ZhenYuShouRole builds its two continual buffs from bare numeric ids (500562 and 500563), even though the comment says the server fixes these ids and they must not change. Give them named, shared definitions so the meaning is clear and the ids cannot drift between places that use them.

Right now getBuff and getSuitBuff in ZhenYuShouRole call createContinualBuff with the literals 500562 and 500563. The comment above the first one says the id is fixed on the server side and must not be modified. A bare number gives no hint of what it means, and it has to be copied exactly anywhere else that needs the same buff. The same cleanup is going on elsewhere, with magic ids being swapped for named values in BuffConstant, BattlePassConstant and MsgInfo. ZhenYuShouManager is the natural home for these two, so I'll reference constants there, not redefine them locally in the role class.

The values have to stay exactly 500562 and 500563, so behaviour doesn't change, and I need to confirm that ZhenYuShouManager declares them. The NullPointerException message in getSuitBuff still has "=500563" written into it. I'll leave it alone, but it could drift later. A test only needs to check that both constants resolve to the old ids and that both buffs still get created.